In the rules parser, the pass that pulls dependent rules' task fields up into each rule walks the rules list with a counter named `m1`. The name says nothing about what it counts, which makes an already subtle loop harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The loop reads `zcRulesList.size` once into `zcRulesListSize`, then walks with `m1` from zero while it is below that bound. It indexes `zcRulesList[m1]` and increments `m1` at the end of each iteration. The surrounding comments explain the tricky part: the list grows during the loop, but the bound was fixed beforehand, so appended children are not expanded in this pass. With a counter named `m1`, a reader has to work out that it is the position of the rule being processed. Calling it `ruleIndex` says that directly and fits the comments. I am only renaming, not switching to a for-each or range loop, because iterating the live list while appending to it could throw or change which entries get visited.

The rename touches only the declaration, the loop condition, the index lookup and the increment. I should confirm that nothing else in the enclosing method already uses `ruleIndex`. Behaviour stays identical, so existing tests cover it. If there is a test for rules whose task fields depend on other rules, including ones that append children during this pass, it should keep passing unchanged.